Across the plugin's managers and systems, component lookups are written with explicit casts, like `(SpiritBeastComponent) store.getComponent(ref, SpiritBeastComponent.getComponentType())`. Most of these are redundant because the accessor's lookup is already typed by the component type passed in. The noise makes the lookups harder to read and pushes many of them onto two lines. It also hides the compiler's type checking behind a manual cast that could go stale. We want these lookups to read plainly, with the typed result assigned directly and no change in behaviour. BeastManager's component reads are part of this cleanup.

In BeastManager every read from the entity store carries a cast to the target class: SpiritBeastComponent, PlayerRef, TransformComponent, NPCEntity and CultivationComponent. There are several such reads. getOrCreate reads the beast component. The bind and summon paths read the owner's PlayerRef. The spawn helper reads the player's TransformComponent. The follow setup reads the NPCEntity's Role. The XP award reads CultivationComponent. The four per-kind bonus getters, getGuardianDamagePercent, getWardenReductionPercent, getGathererQiMultiplier and getFamiliarAuraPercent, each read the SpiritBeastComponent. Several of these casts force the call to wrap onto a second line.

The casts exist because the code was written as if getComponent returned a raw Component or Object. I'm relying on getComponent being generic over the ComponentType argument, so the result type is inferred from something like SpiritBeastComponent.getComponentType(). Under that assumption the cast is pure noise. Removing it changes no runtime behaviour, because the generic lookup erases to the same checked cast at the call site. What it does improve is readability. It also means that if a getComponentType() ever returned the wrong type, the compiler would report the mismatch instead of a cast covering it up.

One alternative is to leave a cast where the type parameter can't be inferred, or to switch the local variables to var. I'm keeping explicit declared types on the left. That matches how the rest of the codebase reads. It also keeps each lookup's nullability visible, since the null checks that follow stay next to a named type. I'm not touching logic. The early returns on null remain exactly as they are: `if (transform == null) return null`, `npc == null ? null : npc.getRole()`, the `ref != null && ref.isValid()` guard before ExpeditionManager.isAway, and the `beast == null` checks in the bonus getters. getOrCreate still creates and puts a new SpiritBeastComponent when the lookup returns null.

The one spot I want to check is the NPCEntity lookup. NPCEntity.getComponentType() has to be typed for NPCEntity specifically, not for a supertype. If it isn't, dropping the cast will fail to compile. The same applies to PlayerRef, which is used as a component here. The compiler will confirm both, and if either is loosely typed I'll keep that single cast.

The same cleanup applies elsewhere, so BeastManager shouldn't be the only file left with the old pattern. I'll apply the same removal in DaoMasteryAuraSystem, including its SpatialResource getResource read. It also goes into ShapeshiftGuardSystem, ProfileManager, where one local uses var and now infers the component type directly, and FistManager, plus any other manager that reads components this way. All of these go through either a ComponentAccessor, a Store or a CommandBuffer, so the generic signature should hold for each. I'll let the build show where it doesn't.

Since behaviour is unchanged, no new test logic is needed. The meaningful check is that the project compiles without unchecked or cast warnings at these sites and that existing tests still pass. If I want something that pins behaviour, two cases cover it. First, a getOrCreate test on an entity without the component should show the component being created and stored. Second, a bonus-getter test with no beast component should return the neutral value: 0 for the percent getters and 1 for the gatherer multiplier.